Opening or closing the maternal living-relatives dropdown on the third-class (tani) relatives screen does nothing. The view model waits for one event type, but the screens send a different class for the same action. The toggle should update the menu state when the screen sends it.

Right now PaternalUncleSonsMenuToggled is a final class that extends UiEvent and carries a public final boolean value with a getValue() getter. InheritanceViewModel.onEvent probably matches on this type to set madariZendehKhishDropDownMenuState of t3Relatives. The screens probably construct BoolEventEpsilon instead. Because the class is final and unrelated to that sender, the check never matches. I could rewrite every screen to build this class, or switch onEvent to test for BoolEventEpsilon. I would rather turn this name into an interface with only boolean getValue(). That keeps the name onEvent already uses, and the class the screens send can implement it. The same fix applies to the sibling menu-toggle and count-changed events.

The public field and the constructor both go away. Any code that calls new PaternalUncleSonsMenuToggled(...) or reads .value has to switch to getValue(), so I need to search for those uses. BoolEventEpsilon has to declare that it implements this interface and return a boolean from getValue(). I still need to check whether it remains a UiEvent, so it still passes through onEvent's parameter type. A test should send the screens' event with true and then false, and check that t3Relatives' madariZendehKhishDropDownMenuState follows each value.